When any airport's name yields a null or empty pinyin, the whole airport list comes back empty, because one bad name aborts the entire list. Such airports should simply be grouped under "#" so every other airport still appears and the list stays usable.

Right now I call PinyinUtils.toPinyin on txt_name with a non-null assertion and then take substring(0, 1). A null result throws on the assertion, and an empty string throws on the substring. According to the existing comment, that exception aborts building the whole list, and getAirports then returns an empty result. So a single airport whose name has no usable pinyin hides every airport. The code that follows already uppercases the initial and tests it against the pattern [A-Z], and per the new comment an initial that does not match ends up under "#".

The smallest fix is to make the initial total: use a safe call, take(1), and orEmpty(). take(1) cannot throw on an empty string, and an empty result then fails the matcher, so the airport falls into "#" without any new branch. I prefer this to wrapping each airport in a try/catch, which would drop the airport rather than file it. Tests should cover a null pinyin, an empty pinyin, and a normal name in the same list, and check that all of them come back, with the first two under "#".